The user profile screen code is confusing to maintain. The field holding the key under which an in-flight profile loader is parked during rotation is named as if it belonged only to the basic-info loader, although it also stores the detail loader's key, and detail wins when both apply. The teardown method contains several empty null-check blocks that do nothing. The basic-info search callback calls the response "user" and the first hit "user1". Please tidy these up so the names say what they hold, with no change to behaviour or to the saved-state format.

The activity keeps three callbacks across configuration changes: `basicInfoLoader`, `detailInfoLoader` and `relationLoader`. In the save path, if the detail handler is loaded and has a loader, the detail loader's hash code becomes the key. Otherwise the same happens for the basic loader. The key goes into the bundle under the LOADER_HANDLER extra, with LOADER_NAME saying which loader it was, and it is also kept in the field `basicInfoKey`. On restore, the name decides whether `application.getWeakBridge(key)` fills `detailInfoLoader` or `basicInfoLoader`. So the field is not basic-specific at all. It holds whichever info loader's key was parked, and that name is misleading when reading `onDestroy`.

I am renaming the field to `infoLoaderKey` and changing every read and write of it: the declaration, the restore block in the create path, both branches of the save method, and the removal in `onDestroy`. The field is private, so nothing outside this class can depend on it. I am deliberately not splitting it into separate basic and detail keys, which the two loader names might suggest. The save method only ever stores one of the two callbacks, and restore already branches on LOADER_NAME, so a single key is the true shape of the state. Two fields would invite a mismatch between them. The bundle extras "com.prilanor.padgram.extra.LOADER_HANDLER" and "...LOADER_NAME" and the loader name strings stay exactly as they are, so a bundle saved before this change still restores after it.

In `onDestroy` there are three empty blocks: `if (basicInfoLoader != null) {}`, `if (detailInfoLoader != null) {}` and `if (relationLoader != null) {}`. A null comparison on a field has no side effect, so deleting them cannot change behaviour. The logic that does matter stays the same. The info key's weak bridge is removed only when the basic handler exists and is not loaded, the detail handler exists and is not loaded, and the key is non-null. The relation bridge is removed when `relationLoader` is non-null, its handler is not loaded and `relationKey` is non-null. I need to keep the nesting and braces intact while lifting out the empty blocks, so the relation check stays at the top level and does not end up inside the basic-handler condition.

In `createBasicInfoCallback`, `onSuccess` names its `ResponseSearchUser` parameter `user` and the first item `user1`. That reads as though the response were a user. I am renaming them to `response` and `firstHit`, which also matches the existing comment about only the first search hit counting. The matching rule is unchanged: the first hit must be non-null and its `userName` must equal the requested `userName` ignoring case. Only then is `onBasicUserLoaded` called and `found` set. Anything else falls through to the not-found path. Parameter names are not part of the override contract, so renaming them is harmless.

Edge cases are unaffected because control flow is unchanged. A null or empty `items` list still reports not found, and a null first element still reports not found. A restore with a null key still leaves both loaders untouched. `relationKey` already has a clear name, so it stays.

Nothing else in the project should need to change, since every touched name is private or local. I will still search for any reflective or string-based reference to `basicInfoKey`, to be sure. A test should pin down the rotation round trip for each branch. With the detail loader parked, the recreated activity gets the same `detailInfoLoader` back and the detail handler is marked loaded. With only the basic loader parked, the same holds for the basic side. Destroying the activity with neither info handler loaded should remove the bridge for the stored key. The search callback should report found only for a case-insensitive match on the first hit.